The video search screen probably crashes on open because the "clear history" control in the layout is no longer a plain text view. The screen must open normally and keep showing the search history with its clear control, so users can search and wipe their past searches.

The activity keeps mLl_history_clear typed as a TextView and casts the result of findViewById(R.id.ll_search_history_clear) to TextView. The id's "ll_" prefix suggests a LinearLayout, and the layout probably now declares that element as a LinearLayout, perhaps wrapping an icon and a label. If so, the cast fails with a ClassCastException while the views are set up, right after mLl_history_group is looked up. That breaks the whole screen, not just the clear button.

I considered casting to View, or putting the TextView back in the layout, but the field sits beside mLl_history_group and mLl_hot_group, which are already LinearLayouts. Matching that type keeps the style consistent and leaves the layout as it is. I still need to check that every use of mLl_history_clear only needs View methods, such as a click listener or visibility, and calls nothing specific to TextView like setText. A test should open the activity, confirm it starts, and confirm that tapping the clear control empties the history.